The ticket notice template's nested list adapters (discount rows, food baskets, food rows and extra text entries) still extend the old recycler adapter base class from the lib.base list package. The project is settling on one recycler adapter base in the app UI layer, and the paged ListView adapter is being renamed so its name no longer collides with it. These adapters should follow the project's recycler base so the ticket template keeps building against it, and printed tickets must render exactly as before.

Each nested adapter in TicketNoticeTemplateAdapter takes a Context in its constructor and extends BaseRecyclerAdapter with a row type and a holder type, and the extra and basket adapters fill `items` in their `init` blocks from the PrintItem. ExtraAdapter copies `item.extra`, the basket adapter copies `item.food!!.example`, the food row adapter copies the `foods` list it is given, and the discount adapter's init relies on food and discount being non-null. The need is a naming cleanup. The pagerlistview package's BaseListAdapter, a ListView adapter, is being renamed to PagerListAdapter, and its `getLayoutId` hook becomes `getItemLayoutId`. That frees the BaseListAdapter name for the recycler base in app.ui.adapter, which these adapters should use.

I keep the change small: swap the import and the four supertypes, and leave the bodies alone. That only works if the base in app.ui.adapter has the same shape as the one it replaces. It needs a Context constructor, the same two type parameters (row type and holder), an assignable `items` that accepts a MutableList, and the same overridable create and bind hooks. I still need to check this against that class. If the hook names differ, I should rename the overrides here rather than write an adapter shim.

Other subclasses of the old recycler base probably need the same swap. They need a look across the project, along with any remaining users of the renamed ListView adapter. A test should pin down that a ticket with extras, food rows, baskets and discounts shows the same row counts and text alignment as before, and that an empty or null `extra` or `example` list still gives an empty list rather than a crash.